The back-press exit confirmation checks the current scene against the bare numbers 1 and 2. Those numbers silently track the SELECT and LOAD scene codes. If those codes are ever renumbered, the wrong scenes show the exit dialog. The check should follow the scene codes themselves, so the behavior cannot drift.

Right now doOnBackPressed shows the exit dialog only when SceneManager.currentScene equals 1 or 2. Those are the values of SCENE_SELECT and SCENE_LOAD in GameSceneCode. The coupling is kept only by comments on both sides. The enum's doc even warns that renumbering SELECT or LOAD changes which scenes get the dialog. I'd rather the comparison name the enum constants, so the link lives in the code and not in prose. GameSceneCode appears to offer isEquals for comparing against an int. That lets me keep currentScene as an int, which the game writes with its own codes, rather than converting it to an enum first.

The behavior should stay identical: dialog for select and load, nothing in any other scene. While I'm there, I'll initialize currentScene from SCENE_TITLE.getValue() instead of a literal 0. Then I'll drop the now-stale warning in the enum comment and reword the back-press comment so it no longer cites numbers. A test should confirm that only the select and load scenes trigger showExitDialog.